In the WODI_USER_SEACH handling in GameStart, a Boolean flag named aBoolean records whether a vote was cast by the server on a player's behalf. The name says nothing about its meaning, so readers have to trace it to understand the later judge-message branch. Give it a descriptive name with no change in behaviour.

In the WODI_USER_SEACH case, the loop over gameInfoArtorsList looks for the entry whose uid matches getFrUid(). When getSys() equals "true", it sets aBoolean to true and records direUserNameFrom. Further down, if aBoolean is set, a RoomInfoChat with the "police" head image and the "法官" name is built. The comment already says that sys "true" marks a vote the server cast for a player. The flag name is the only thing hiding that meaning.

I'll rename it to votedOnBehalf, which matches that comment and the existing 这是代替投票 note, and use the new name at all three sites: the declaration, the assignment and the condition. The variable is local to this case block, so nothing else in the file or project refers to it. The type and initial value stay as they are, since changing them is a separate concern. A behaviour test isn't really needed. The code only has to compile, and the on-behalf judge message should still appear when sys is "true".